When a page being cached becomes invalid partway through, the caching stream keeps writing its bytes into cache records. Finishing a page that never produced a record can also fail. Reading should carry on normally, and both cases should leave the cache consistent.

Today the reading methods of CachingInputStream copy whatever they read into the record buffer without checking this.valid. The block read loops while i > 0, and the single-byte read always goes on to the caching code unless it hits end of stream. So once the stream is marked invalid, bytes still flow into the record store. I want the block loop to stop when valid is false, and the single-byte path to return the byte straight away in that case, so the caller still gets its data.

On finish, meta.flags is set from recordIds.firstElement(), which probably throws NoSuchElementException when no record was written, for example with an empty body. I will guard that with isEmpty() and store the first id through intValue(), since flags is probably an int holding the first record id. Tests should check that an invalidated stream still returns data but writes nothing more to the cache, and that finishing with no records does not throw.